The appointment pages past the wizard have no tests. Nothing checks the records list after a booking, cancelling a booking (the row should go and the slot should be freed), or paying for a registration. These tests have to reach the same state the wizard tests reach: a logged-in patient standing on the first doctor's time page. Right now the only way to get there is to copy that setup code into each new test class. The new tests should reuse the existing flow instead, so both suites drive the app the same way.

AppointWizardTest already holds the whole tap-through flow as private static helpers. timePageOfTheFirstDoctor goes through the notice, the first department and the first doctor, and returns the AppointTimeActivity. open builds an activity from a started Intent. tap sends a down and an up touch event, which the date page needs. textInRow and clickInRow reach into a ListView row through the adapter. logIn starts from a clean state and sets a current Hospital with the given id. The new records test wants every one of these. It logs in as 13800138000 at 350100, books the first slot, checks the doctor name and number in the records list, then cancels through ll_cancel and the confirm dialog. After that it reopens the time page and checks the slot count again.

I'll drop `private` from these helpers and make them package-private. I won't move them into a shared support class. The new test class is in the same package, com.fenbetor.palmhospital.view.activies.page.appoint, so package visibility is enough, and the helpers stay in one place. AccountTestSupport already gathers the generic helpers (click, nextStarted, startClean, waitFor), but these ones are specific to the appointment pages, so moving them is not needed. Nothing about their behaviour changes, so the existing wizard tests should keep passing as they are. Other classes in this package can now call them, and I'll keep that in mind when changing their signatures later.